Image cells across the app crop their pictures with a local CenterCropTransform, which is imported from two different packages (bitmap and transform) in different screens. Every crop-and-round image load should use Glide's own center-crop, so all screens behave the same and rely on one maintained implementation.

The tour-route row loads its cover image with Glide at a 161 by 120 dip override. It then chains a CenterCropTransform with RoundedCornerTransform(7). That CenterCropTransform comes from a package called bitmap, while many sibling screens import a class of the same name from a package called transform. Two private copies of one standard operation can drift apart. A few call sites also apply transforms through methods with unclear short names such as C, g, n and L rather than load, override, transform and into. I am moving to Glide's built-in CenterCrop, which already does this job and combines with our rounded-corner transform in a single transform call.

The change here is only the import swap and the constructor at the call site. The 7 radius and the override size stay as they are. The same swap has to happen in every adapter, dialog and activity that uses either local class. While I am in those files, the call sites that use short method names should switch to transform and into. Once nothing references the local CenterCropTransform classes, they can probably be deleted, but that needs a project-wide search first. A test or visual check should confirm that images are still cropped to fill their bounds before the corners are rounded, in that order.